The shipment-photo flow is driven in the jobs test by hand: it grants camera and storage permissions, mounts external storage, taps the photo button, and answers the camera and crop intents with a bitmap. Only that one test can do this today. New tests of the upload refusals need to attach a picture to a PhotoActivity before submitting, so they can reach the "waybill number empty" check and the server's refusal. The picture-taking steps should be reusable from any transport test, so they are not copied around.

At present YsglJobsTest does the whole camera dance inline after building PhotoActivity. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and sets the external storage state to mounted. It clicks iv_paizhao and checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with no data, checks that the follow-up intent is "com.android.camera.action.CROP", and answers it with a 300×300 ARGB_8888 bitmap under the "data" extra. A rules test I am writing needs exactly these steps. It submits first to get "图片不能为空", then takes a picture, then expects "运单号不能为空", and then expects the server refusal. Copying about a dozen lines into a second test would let the two copies drift apart.

I'll move the steps into YsglTestBase as a protected static takePicture(Activity photo), since both test classes already extend that base. It takes a plain Activity rather than PhotoActivity, because it only needs findViewById and shadowOf. I keep the two assertEquals checks on the camera and crop actions inside the helper. If PhotoActivity stops following capture-then-crop, every caller fails at the right step instead of later with a null result. The base now needs imports for Manifest, Application, Bitmap, Environment, MediaStore, ShadowActivity and ShadowEnvironment. YsglJobsTest drops its now-unused imports (Manifest, Intent, Bitmap, Environment, MediaStore, ShadowEnvironment), keeps ShadowActivity for its own use, and calls takePicture(photo).

The existing jobs test should still pass after the swap. The new rules test is what pins the helper down: after takePicture, submitting without a waybill number shows "运单号不能为空" rather than "图片不能为空".